When the wiki article list has no articles, the screen gives the user nothing. It should show a "not available" message and a go-back control, with both texts in the language picked under Settings. Tapping go back should leave the screen, so users are not stuck on a blank page.

Today the wiki list binding holds only the swipe-refresh layout and the recycler, so an empty list renders blank. I want it to also take the articleNotAvailable and goBack text views from the layout. When the lifecycle owner is set, the binding observes the view model's localized texts for both views. It also observes the articles list, so both views are visible only while the list is empty. Go back calls onBackPressed on the host activity. I'm doing this in the binding's lifecycleOwner setter, matching how layout bindings work, rather than adding logic to the fragment.

The test clears the articles and sets a German translation for shared_go_back. It switches the language to Deutsch through Settings and opens the wiki. It then waits until goBack reads "Zurück" and the not-available view is shown, clicks goBack, and asserts the activity is finishing. The existing sub-article test clicks a row before it is probably ready, so I add a short sleep before performClick.